The URL utility class is still called UrlUtils2 everywhere it is injected: the link handler's factory, the analytics tracker and its factory, the deep link resolver, the analytics config and the performance tracker factory. The "2" suffix no longer means anything and makes readers wonder whether some other UrlUtils exists or is the one to use. We want the class known by its plain name, UrlUtils, in all of these places, with no change in behaviour. Every Dagger factory and constructor must agree on the type so the dependency graph still builds.

Today ServiceFactory imports app.util.UrlUtils2. It holds a Provider<UrlUtils2>, takes one in its constructor and in create(), and its newInstance passes a UrlUtils2 through to the UrlLinkHandler constructor. Nothing is wrong at runtime. The problem is only the name. The "2" suffix is unclear and leaks into every consumer, so a rename has to reach every place that names the type, or compilation breaks.

I'll rename the type at each use site and leave everything else alone. The field stays urlUtilsProvider and the parameter stays urlUtils. The argument order into UrlLinkHandler stays exactly as it is. That order matters, because these factories pass arguments by position. The AnalyticsTracker factory and ResourceConfigFactory both carry comments warning about this. So I swap the type only and do not reorder anything. In ResourceConfigFactory the javadoc and the comment inside get() also name UrlUtils2, so they get the new name too, along with the newInstance parameter there. A type alias or a leftover UrlUtils2 subclass would avoid touching so many files, but it would keep the confusing name alive, so I'm not using one.

Other files need the same edit: UrlLinkHandler, DeepLinkResolver, AppseeAnalyticsConfig, AnalyticsTracker and its factory, and the performance tracker factory. The class declaration itself has to be renamed as well, along with any Dagger module that provides it. Other references may exist too, such as tests, mocks or reflection-based lookups by class name, and a project-wide search for UrlUtils2 should find them. A test should check that the Dagger graph builds, and that UrlLinkHandler and AnalyticsTracker get a working UrlUtils instance through their factories, handling URLs exactly as they did before.